Presenter field access for the view and the model is inconsistent across call sites. Some use `view`, some `rootView`, some `lifecycle`, and the model appears as `model`. The guess-detail vote submission has to use the same base presenter fields as everything else. Otherwise it won't compile against the unified base presenter, and voting breaks.

When a vote is submitted, the click listener builds a params map containing the token, voteId and animalId. It then calls guessDetailPresenter.model.submitVote(params) and hands the result to RxUtils.applySchedulers together with guessDetailPresenter.view. The GuessDetailCallback is subscribed with the presenter and its errorHandler. Other call sites name the same two fields `rootView` or `lifecycle` for the view, and `model` for the model. That points to one shared base presenter whose fields are being settled on the conventional `mRootView` and `mModel`. So this call site has to follow.

I'm only changing the field names here. The request parameters, the callback, and the early dismiss stay exactly as they are. I'm not adding getters or local aliases, because every sibling call site already reaches into the fields directly. Each presenter subclass that still declares its own `view` or `model` probably needs checking, so the fields aren't shadowed. A test should confirm that submitVote is called with the same params, and that it is bound to the presenter's root view for lifecycle handling.